The international sign-up flow's country-selection and email-entry screens need view models, but the account view model factory only knows the login, verify and reset-password view models. Requesting one of the sign-up view models throws "no account view model …". The factory should build both sign-up view models with their dependencies so the registration screens can open.

The factory maps each requested class to a constructor call, using shared dependencies from `s`: `repository` and `captchaUseCase`. Anything not listed falls through to an `IllegalArgumentException`. The new sign-up screens request `INTSignUpCountryViewModel` and `INTSignUpEmailViewModel`, which are not listed, so they hit that branch. The fix is to add two branches. The country view model gets `context.applicationContext` and `s.registration`. The email view model gets `s.registration` and `s.captchaUseCase`, which is the same captcha dependency verify and reset-password already use.

I pass `applicationContext`, not the factory's `context` as is. The `context` may be an Activity, and a view model outlives its Activity, so holding it would leak. The country model probably needs a Context for locale or resource lookups. `s.registration` has to exist on the shared holder, so I still need to check that it is defined there and is shared between both screens, so the selected country carries into the email step. A test should create each new class through the factory and check the right type comes back, and check that an unknown class still throws.